The click handler casts its target to an unclear type, k_2, when toggling the player controls, and other code casts the same object the same way. That makes the code hard to read and maintain. The wanted outcome is that the control view is referred to by its real media3 type, so its purpose is clear, with the toggle behaving exactly as before.

In ClickHandler.onClick, mode 0 casts target to androidx.media3.ui.k_2 and calls o(!controlView.M0), which flips whatever state M0 holds. A reader cannot tell that this object is the player's control view. TaskRunner has the same problem in its branch 4, where it casts payload to k_2 and calls s(). I want both places to name androidx.media3.ui.PlayerControlView. I will swap the k_2 import for that class and change the cast. The call to o and the read of M0 stay as they are, so the behaviour does not change.

This only works if PlayerControlView really is the class that k_2 refers to and exposes o, M0 and s. I still need to check that, and to find any other references to k_2 across the project. Other files are getting the same kind of renaming, for example MethodChannel and BinaryMessenger, so this fits a wider cleanup. A test should check that mode 0 still toggles the controls on a PlayerControlView target.